Ad row views in the video feed take their item as an untyped value and cast it themselves, and they never learn their position in the list. Rows should be bound with a correctly typed item plus their adapter position, so views stop doing unchecked casts and can use the position.

Today VodAdItemView implements the untyped ItemView interface from com.b.rv.itemtype. Its bindItem takes Any?, casts the value to VodBlock to read its title, and gets no position. The shared itemViewBind helper casts the holder's view to ItemView and passes the raw item along. That leaves a cast inside every view, and a row that wants its position has no clean way to get it. I'm moving these views to a generic BindableItemView<T> in com.jb3 whose bindItem takes a T and an Int position. VodAdItemView then declares BindableItemView<VodBlock> and reads item.title with no cast.

The unchecked cast now happens once, in itemViewBind. It casts to BindableItemView<Any?>, suppresses the warning, and passes holder.bindingAdapterPosition. The per-ad binders (VodAdHomeBinder, VodAdTopicBinder, VodAdNetflixNewBinder, VodAdHomeChannelBinder) also have to pass that position. bindingAdapterPosition can be NO_POSITION while the adapter is changing, so it is worth checking that views tolerate -1. A test should bind an ad row and check that the title shows and that the position reaches the view.